RechargeActivity and several sibling activities carry leftover duplicate code: the back handler calls finish() twice, and request-building methods test Gloabs.STUDENT for null more than once. This noise obscures what the code actually guards against. It should be tidied without changing behaviour.

In RechargeActivity, back() calls finish() twice in a row. The second call does nothing useful, so one call is enough. The method that builds a PayNetBean, and the one that builds a QryAccountInfoBean after checking Gloabs.SCHOOL_INFO and its weburl, each end their guard chain with another Gloabs.STUDENT == null return. Both then call Gloabs.STUDENT.getUserid() directly. I believe each method already rejects a null STUDENT earlier. I still need to confirm that in each method before dropping the later check. If either method lacks an earlier guard, I keep the check there, because removing it would let a null STUDENT reach getUserid().

The same cleanup applies elsewhere. TotalActivity and BookActivity repeat STUDENT null checks inside a single condition or block, and they call getSendMsg() with the result unused or discarded. SchoolRollActivity casts the result of queryUserInfo to ReLoginNetBean, and that cast looks unnecessary. Nothing here is a behaviour change. A test should pin down that back() still closes the activity and that both request methods still return early when STUDENT or SCHOOL_INFO is null.